The test helper that clears FileProvider's cached folder roots between tests spells out its types in full inline, as java.lang.reflect.Field, androidx.core.content.FileProvider and java.util.Map. The rest of the class uses ordinary imports, so this one method reads noisier than it should. The Gson imports also sit apart from the other third-party imports. The goal is a tidy, consistent import block and a readable method, with no change to how any test behaves.

In forgetFileProviderRoots, TestHost looks up FileProvider's private static field sCache by reflection, makes it accessible, casts its value to a Map and clears it. A ReflectiveOperationException is rethrown as an AssertionError. Field, FileProvider and Map in that method are each written out with its package, and nowhere else in the file works that way. Nothing is broken. It is just harder to read than the code around it.

I'll import androidx.core.content.FileProvider, java.lang.reflect.Field and java.util.Map, then use the short names in the method body. The field lookup by name, setAccessible, the cast to Map<?, ?> and the exception handling all stay exactly as they are. While I'm in the import block, I'll move the three Gson imports (JsonArray, JsonObject, JsonParser) up under the new androidx import, ahead of the com.peldadex ones. That way the com.* imports read alphabetically and don't trail after CloudServer. Field and Map go into the java.* group in sorted order next to their neighbours.

Before importing, I should check that no other class in the file is already called Field, Map or FileProvider, so the short names don't clash. I should also confirm that the Gson types are still used, so moving them doesn't leave imports unused. I'm changing no behaviour, so no new test is needed. The existing tests that call forgetFileProviderRoots should still compile and pass, and that is what I'll check.